PermissionsViewModel no longer builds against the current BaseViewModel API. It still uses the old names for the initial state, the toolbar layout type, one-off events and navigation. The retry path also calls a permission re-check that does not exist. The screen should compile again and keep its behaviour: request permissions, refresh the pages after a retry, and go on to the tickets screen.

Right now the view model overrides getState() to return a fixed PermissionsViewState. It returns ToolbarState.Toolbar2(false) as its layout, fires the permission request with sendEvent(UiEvent(REQUEST_CODE)) and leaves with navigateTo(MainNavigator.State.Tickets). The base class now expects an initialState property, the Toolbar type, sendSingleEvent and navigate, which is how the other view models are being moved too. I'll switch to those names and leave the logic alone. REQUEST_CODE still has to match what the view listens for, and sharedPreferencesManager.reload() still runs before navigating.

The retry path ends by calling checkPermissions(), but nothing in this class defines it. The pages read the permission status themselves whenever they render. So the re-check only needs to re-emit the current state, which updateToNormalState { this } does. I won't add permission tracking to the view model: granted is never set here, and duplicating the system's answer would only drift. One edge case needs a look. If the base class or the view skips a state equal to the previous one, an identity update may never reach the pages, so I need to confirm it still triggers a render.

Tests should check four things. requestPermissions emits a single event carrying REQUEST_CODE. Finishing reloads preferences before navigating to Tickets. A retry produces a fresh normal-state emission. The toolbar layout is Toolbar(false).